The agent qualification audit screen (服务商资质审核) no longer builds. The shared base activity and several helpers it relies on have been reworked or moved: the lifecycle hooks it overrides, its binding accessor, the tab pager adapter, the agent-detail callback and the construction-qualification page. Other activities are being brought in line the same way. This screen needs the same treatment so that it compiles and behaves as before: two tabs (企业资质 and 施工资质) with the first selected, the top divider shown for non-zero audit types, the agent detail loaded only when an id is given, and working pass and reject actions.

Today the activity overrides getPageTitle, initParams and loadData. It reaches its views through binding(), builds its pager with TabPagerAdapter and fills the second tab with ConstructionQualificationFragment. It also imports AgentDetailCallback from app.agent.check. The sibling activities being migrated alongside it, such as OnlineAcceptanceActivity and BusinessStateGridConfigActivity, now override getTitle2 and call getBinding(). The new StockInDetailActivity also overrides initIntent and uses getBinding(). So the base class this screen extends has probably renamed these hooks. The old overrides would then either fail to compile because of @Override or never be called, and the screen would have no title, no intent parsing and no data load.

The fix is to follow the same renaming here instead of adding compatibility shims to the base class. Shims would keep two names for every hook, and the other activities are already dropping the old ones, so one more holdout would only prolong that. The mapping is direct: getPageTitle becomes getTitle2, initParams becomes initIntent, loadData becomes initData, and every binding() call becomes getBinding(). The method bodies stay the same. The comment in the intent method that refers to loadData should now name initData so it stays accurate.

The imports need the same alignment. AgentDetailCallback now lives under app.module.main.activity.agent.qualification, next to the pass, unpass and check-status listeners already imported from there. The tab adapter is TabFragmentAdapter from app.view, the same one OnlineAcceptanceActivity now uses, and it takes the same fragment manager, fragment list and titles arguments. The construction tab becomes BusinessQualificationFragment2 from app.business.qualification, next to CompanyQualificationFragment. I keep the public field name constructionFragment, because AgentDetailCallback and the listeners probably reach into it. Its declared type still changes, so I need to check that whatever they call on it exists on the new fragment with a compatible signature.

The behaviours I must not disturb are these. auditType defaults to 0 when the extra is missing, and only a non-zero value makes llTopDivide visible. agentId may be null or empty, and then initData sends no getAgentDetail request, leaving the pages unfilled. EventBus registration stays in initView and the unregister stays in onDestroy, since a second register of the same subscriber is rejected. That ordering only holds if the base class still calls initView once per creation, which is worth confirming after the rename. The tab strip is still set to tab 1 and then tab 0, so the first tab ends up selected. onTabSelect and onPageSelected keep the pager and the tab strip in step.

Beyond this file, any remaining caller of the old package paths for AgentDetailCallback or the old fragment and adapter classes has to move too. If nothing else uses TabPagerAdapter or ConstructionQualificationFragment, they can go once the migration is finished, but that needs a project-wide search first.

A test should launch the activity with and without extra_agent_id. Without it, no detail request should be made. With it, getAgentDetail should be called with that id. The title should read 服务商资质审核. The pager should hold a CompanyQualificationFragment and a BusinessQualificationFragment2 in that order, with the first tab selected. The divider should be visible only for a non-zero extra_audit_type. Clicking pass and unpass should reach their listeners.